The main screen never asks users to rate the app, even though a rate dialog and its feedback flow already exist and are reachable from the account page. Users who open the app repeatedly and have not rated it should be asked on their fifth start. The prompt should not come back once they have rated, and after a dismissal it should wait for a fresh count.

Right now MainActivityViewModel's onViewCreated registers Firebase messaging and loads the drawer items, and that is all. The view model already exposes rateDialogEvents, and the account test shows that RateDialogs appears under the "RateDialog" tag. Probably the activity observes that event, but I still need to confirm it. What is missing is a trigger. RateManager already stores rated and feedback flags and has a counter key with clearCounter, but nothing ever increments the counter. I will give RateManager a countLaunch method that increments the stored counter and returns true when the app is not yet rated and the count has reached LAUNCHES_BEFORE_PROMPT, which is 5. Keeping this in RateManager, not the view model, keeps the preferences logic in one place.

The view model then injects RateManager through Koin and fires rateDialogEvents from onViewCreated when countLaunch returns true. I will also make the AnalyticsTracker alias resolve to RateManager so the Koin lookups find it. Edge cases: an already-rated user never sees the prompt, and clearCounter restarts the count after a dismissal. For the test, I call countLaunch four times, start MainActivityMVVM, wait for the "RateDialog" fragment, and check that low-rating feedback reaches the server.